The class that represents one row of SIEBELODHOST keeps every column it is given, including the decrypted OP password and other values that nothing reads. Only the OD endpoint, user name and password are used. The object should keep just those three values, and existing callers should keep working without any edits.

Right now the CRMOnDemandHost constructor takes nine strings and stores all of them. That includes the host id, the OD cross-reference column name, the external system id, and the OP endpoint, user name and already-decrypted password. As far as I can tell, only the OD endpoint, user and password are ever read. So the object carries six fields of dead state, and one of them is a decrypted credential that has no reason to stay around. I'll drop those six fields and their assignments, and keep m_strODWSEndPoint, m_strODUserName and m_strODPassword. I'll also update the class comment to say that only the OD values are kept.

I'm deliberately leaving the nine-argument constructor signature as it is. Whatever builds this object from the table row can then stay untouched, and nothing else in the project needs to change. Trimming the parameters would be tidier, but it would force changes on every call site. Before removing the fields I still need to check that no getter or other member further down the class refers to them, because the class would then fail to compile. A test should build the object with all nine arguments and check that the endpoint, user name and password getters return exactly the OD values passed in.